Several places in the codebase, this connection-attempt class among them, read ExceptionLogger.DEFAULT_LEVEL into local variables that nothing ever uses, and they import ExceptionLogger only for that read. This is dead noise that clutters error paths and misleads readers into thinking something gets logged. Clean it out everywhere without changing behaviour.

In ConnectionAttempt, the probe-result handling assigns `level` from ExceptionLogger.DEFAULT_LEVEL right after reading the core and target statuses. Later, in the failure branch, it assigns `sid` from the same constant. Neither local is read afterwards. The ExceptionLogger import exists only to serve those two assignments. The same pattern appears in many other classes: ErrorHandler, DialogBuilder, RequestRegistry, ServerLists, TypedSupplier and others each hold a bare local or two. These look like logging call sites that no longer log, so the reads do nothing.

The cleanest fix is to drop the assignments and the now-unused imports, not to wire them into real logging. Real logging would add output and change behaviour, which this cleanup should not do. Reading a constant has no side effects, so removing the reads is behaviour-neutral. The surrounding calls stay exactly as they are, including the compareAndSet on stopRequested, reportConnectionEvent and the broadcast. Every remaining file that uses the constant probably needs the same sweep, and a compile should confirm the imports are truly unused. No new test is needed; existing connection and probe tests should pass unchanged.